The delete-video confirmation in the video attachment view still uses the old dialog builder and helper classes. The rest of the app is moving to the shared dialog configuration and display API, and this view has not been moved yet. Please port it so the project builds against one dialog API. The user must see the same prompt as today: the delete-video tip with OK and Cancel. Confirming removes the video as it does now, and cancelling only closes the dialog.

Today onClickDelete builds a DialogBuilder with the OK string as confirm text, the Cancel string as cancel text and the delete-video tip as content. It attaches a DialogButtonListener and passes the result to DialogHelper.showDialog. onConfirm dismisses the dialog and then runs the existing removal logic. That logic hides mIv rather than clearing the video field, so the GONE view stops further playback taps. onCancel only dismisses. The other migrated call sites, GPTestDownloadActivity and GPSettingActivity, follow one pattern: showCommonDialog replaces showDialog, ActionListener replaces DialogButtonListener, and onPositiveClick and onNegativeClick replace onConfirm and onCancel. The old confirm label goes through setTitle and the old cancel label through setMessage. I will follow that pattern here rather than invent my own mapping, so every caller uses the new config the same way.

The names setTitle and setMessage look odd for button labels. I still need to check in DialogConfig that they really feed the positive and negative buttons and not a header or body. setContent stays as it is. The listener bodies move across unchanged, so the hide-mIv behaviour and the lack of field clearing both stay as they are. Any other users of the old classes in the project need the same port. A test should show that tapping delete opens a dialog with the tip and OK and Cancel labels. Positive should dismiss the dialog and hide the video. Negative should only dismiss it.